The mock data factory that fills the friend-circle demo with sample moments and comments no longer fits the model classes it builds. Their setters for the kind of entry, the comment text and the cover picture go by other names now, so the factory fails to build and the demo shows no sample data. The factory should fill the same fields as before under the model's current names.

Today the comment loop picks one of two shapes about equally often. Shape 0 has only a title, and shape 1 has a title plus a subtitle. It records the shape with setType, takes a random entry from ImageUrls.sampleContents and sets it as the text with setContent, then renders. The moment loop draws a number below 300 and maps each third to a type of 0, 1 or 2 with setType. It also builds a cover Resource from sampleUrls and names and hands it over with setCover. The model's accessors now appear to be setMode and setBody on the comment, and setTotal and setMeta on the moment, so each call needs to follow.

I only rename the calls. The values, the random ranges and the branching stay as they are, so the mix of shapes and the data drawn keep their current spread. I avoid adding compatibility setters under the old names to the models, because that would leave two names for each field. The names setTotal and setMeta read oddly for a type code and a cover picture, but I keep to what the model offers. Other callers of the old setters, and whatever reads these fields, probably need the same rename and still need a look. A test should build a batch of mock items and check three things. Each comment's mode is 0 or 1, and only mode 1 has a subtitle. Each moment's total is 0, 1 or 2. The meta carries a url and a name.